The save test for a layout only checks that one special button's position reaches the saved JSON and that the .bin file has the right size. It never checks what the binary says. A real layout can put a normal key on the same spot as special A. Those two must share a single touch point in the saved binary, not get separate ones. Without that check, a regression in how the binary assigns touch points would go unnoticed. The test should build such a layout and confirm the shared touch point.

Today saveWritesJsonAndBinAndSendsEachPacketOnItsAck opens the window with default items and adds a macro. It saves and reads back entry 0 of the "race" config. It asserts the special A resId and position and that race.bin is 704 bytes long. Nothing looks inside the file. Two items at the same place could each claim their own touch point, and the test would still pass as long as the size held.

I want the setup to create the overlap on purpose. I open with an iconSpecialA item and a drawable9 item, both at 60,150. Then I tap buttonAddKey and take the new view as items().get(2). Next I feed the device reply on secondaryCharacteristicUuid (0xA1 0x06 … 0x02) and let the looper idle. That reply probably binds the new key to drawable10, so after saving I check entry 2 of the JSON: resId is drawable10 and posX/posY match the key's layout params.

For the binary, I read the whole file with Files.readAllBytes. I assert its length as 192 + 512, which shows the header and the body apart while keeping the old total of 704. Then I compare two 4-byte ranges with Arrays.copyOfRange: bytes 8–12 (block 1) and bytes 20–24 (block 2 plus key 1). If they are equal, the key and special A point to one touch point. I add a short comment saying that, because the offsets alone don't explain it. The new calls need imports for java.nio.file.Files and java.util.Arrays. The broadcast and progress-dialog checks after that stay as they are. If the save code does not yet merge items that share a position, it still needs a look so this test can pass.